A creator account that has no artist workspace yet can still open Artist Mode from the profile menu. Once there, it has no way back out. The studio shows only the roster's error, or nothing at all, and the close button that leaves Artist Mode is missing. The user is stuck in an empty studio. Leave Artist Mode should be offered in this state as well, above any roster error, and tapping it should return the user to Me as it does everywhere else in Artist Mode. This matters because a new creator is exactly the kind of account that lands here.

StudioHost has a few early exits inside its Box. One shows the Team section, which works without a workspace. Another handles a null workspace by drawing a padded Column that contains only WorkspaceStore.artistsError, if there is one. The button that leaves Artist Mode is built only later, at the top of the scrolling Column for the normal sections. It is an IconButton with the Close icon that invokes NavigationAction(host, 2) and gets its semantics from LabelMapper(25), "Leave Artist Mode". An account with no artist returns before reaching that code, so it never gets the button.

I could copy those lines into the null-workspace branch, but then two copies of the remembered action, the label and the icon would have to stay in step. I'll move them into a small private composable, LeaveArtistMode(host: AppStateHolder), and call it in both places. The normal path stays the same: same action, same label, same icon and tint, still the first thing in the scrolling column. The comment explaining why the action and label exist without a button moves onto the new function's KDoc.

In the null-workspace branch the button goes above the error text, so it shows whether or not artistsError is set. When the error is null, the column holds just the button, which is the case of an account with no artists and no failure. The remember keys stay as they are, keyed on host for the action. I'm not touching the Team branch; it returns before the null check, and whether it offers its own way out is a separate question. The function's header comment should say that without a workspace only the way out is shown, with the roster's error if there is one.

A test should set a signed-in profile to creator with no artist_members rows, open Artist Mode from Me's long-press menu, and check that "[Leave Artist Mode]" shows. The test's check that "Catalog" also shows suggests the studio's navigation still appears, which I should confirm. Then it taps Leave Artist Mode and checks that the screen is back on Me, showing the profile name, with the leave button and Catalog gone.